The two logout confirmation dialogs in BaseLogoutFragment, one for logging out a device by token and one for logging out on this device, set their message with an unclear builder call named `a`. The call should use the standard AlertDialog.Builder API, so the dialogs show the expected confirmation text and the code is readable and builds against the normal support library.

Both showLogoutDeviceDialog and showLogoutDialog build an AlertDialog.Builder from getActivity() and pass a string resource to `builder.a(...)` before chaining setPositiveButton. The name `a` is unclear. It does not say what the builder does with the resource, and it is not part of the documented AlertDialog.Builder surface. Because it takes only the confirmation string, it is almost certainly meant to set the dialog's message. I'll replace it with setMessage, which takes a string resource id, and keep the same resource in each case. Those are are_you_sure_you_want_to_log_out and are_you_sure_you_want_to_log_out_on_this_device.

The resource pairing looks crossed. The device-by-token dialog uses the plain question, and the local logout uses the "on this device" text. I'll keep the pairing as it is, but it may be worth checking against product intent. The rest of each chain stays untouched. Other `a`-style calls elsewhere in the project probably need the same treatment, and I'll need to check them. A test should open each dialog and assert that its message equals the matching string resource.